When two failure codes share the same Java hashCode (for example "Aa" and "BB"), writing both to the mmap output makes the second overwrite the first's index entries. Reading one of them back then returns the other code's failures. Each code should read back its own records.

At present, put writes the record for a code and then indexes it in propPointers and propKeys under Integer.toString(code.hashCode()). Distinct strings can have equal hashCodes, so the later put replaces the earlier pointer and the stored key. The javadoc even admits this. Keeping hash keys and chaining colliding codes into a list would complicate the index format. Keying both property maps by the code string itself is simpler. The record still starts with the code hash, as the javadoc says. A repeated identical code still points only to its latest record, which is the documented behaviour I keep.

The reader side probably looks entries up by hash today, so HashMmapInput needs a look. It should resolve by the code string too, or lookups will miss. A test should write "Aa" and "BB" with different from values, close the output, reopen with HashMmapInput, and check that each code returns its own from.